The profile tests drive the login, the "My" tab and the settings screen only by their views and text. None of them checks that the important controls are actually visible on a normal phone screen. A button could be clipped, pushed off the bottom, sized to zero or hidden, and the tests would still pass. We want a test on a typical 360×640 dp phone that walks through logging in and opening settings, and that proves each key control shows its expected label whole within its screen or tab page. Layout regressions on the main user path would then fail the build.

The existing tests in this class open activities with helpers such as open, started, type, click, text, until and myTab, and check results by status and text. That confirms a view exists and holds the right words. It does not confirm that a person could see it. Robolectric lays views out, so I can measure where each view actually sits. As things stand, a layout change that pushes the login button below the fold or squeezes the cash figure to zero height would go unnoticed.

I want a small helper that takes a page root, a view id and the expected words. It first runs the looper for a moment (AuctionLauncher.runLooper(300)) so layout settles after clicks and async user loading. It then builds a rect from the view's own width and height and maps it into the page's coordinates with offsetDescendantRectToMyCoords. That handles margins, nested containers and scroll offsets, which plain getLeft/getTop would not. The rect must be non-empty, the view must report isShown, and the page bounds must contain the rect. The text check uses findViewsWithText with FIND_VIEWS_WITH_TEXT instead of casting to TextView. That way an item like iv_back, which is probably a container holding the "设置" label, still passes. The page argument is cast to ViewGroup. That works for a decor view and probably for the tab root returned by myTab, but it is worth checking that myTab returns a ViewGroup.

The screen size matters, so I pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the new test only. Other tests keep their default configuration. For the tab case, containment is checked against the tab page and not the whole window. "Shown whole" then means inside the fragment's area, not overlapping the bottom navigation. The user name appears only after the profile loads, so I wait with until on user_name_tv before measuring.

The test logs in with the test phone and password, lands back on MainActivity, and checks the name "藏友小王", the balance "1280.50", and the "待付款" and "退换货" entries. It then checks that the settings entry is visible, taps it, and on SetActivity checks the user agreement, about, and logout rows. It needs imports for Rect and Config. No production code changes. If the test fails, the cause is a real layout problem to fix in the resources.